The withdrawal screen rejects an amount below the per-withdrawal minimum, but it accepts any amount above the per-withdrawal maximum, provided the monthly and balance checks pass. A user can ask to withdraw more than one withdrawal allows. Amounts over the maximum should be refused with a clear message, the same way amounts under the minimum are.

MyPutForwardActivity's submit handler parses the entered money and the user's balance, then checks them in order: monthly amount (smoney), monthly count, balance, per-withdrawal minimum, and remaining amount. The first check that fails shows a toast and returns. A max_money value is probably already loaded alongside min_money, but nothing compares the amount against it, so an oversized single withdrawal gets through to the request. I'll add the upper-bound check right after the minimum check, using the same early-return toast pattern ("每次提现不得多于" plus max_money). That keeps the whole per-withdrawal range in one place and leaves the order of the other checks unchanged. I'll also update the ordering comment.

The comparison is strict, so exactly max_money is still allowed, just as exactly min_money is. I should confirm that max_money is populated before submit is possible; if it defaults to zero, every withdrawal would be refused. Tests should check that an amount over the max shows that toast and sends no request, and that an amount equal to the max goes through.